The shared hash helper that many hashCode methods call has the meaningless name `b`. This makes each call site hard to read and to check against equals. Give it a name that says what it does and update every caller.

Today every hashCode here calls digest.SharedSteps.b(value, runningHash, 31). In ShoppingListItemPresentation that happens for description and sponsoredText. Judging from the callers, the helper folds a field's hash into a running hash that has already been multiplied by 31, and then multiplies again. The one-letter name hides this, so a reader has to open the helper to confirm the fold order matches equals. I am renaming the method to hashStep and keeping its signature and behaviour as they are, so each hash stays numerically the same. I am not inlining the arithmetic at each site, because that would multiply the chances of an ordering mistake across a dozen classes.

The rename touches every caller, including SuggestedListItem, TokenProperties, ShippingSlotTimeDomain, the nav-args classes, and the one caller that imports SharedSteps directly. The separate helpers in other packages are named the same way. One is com.solraren.proto.sessionreplay.v1.SharedSteps.a, and another is com.pelnelor.core.services.SharedSteps.e. These are left alone. A test should assert that the hashes come out the same before and after, and that equal objects still hash equally.